The notification style enum is now referred to as NotificationStyleHost.NotificationStyle, but the notification views and config still use the old IAudioPlayNotification.NotificationStyle name. The module needs every style reference to point at one type so it builds and passes styles consistently.

MediaSessionNotificationView implements IAudioPlayNotificationView, and its onStyleChanged takes IAudioPlayNotification.NotificationStyle through an import of IAudioPlayNotification. The body is empty, since the media-session view ignores style changes. AudioPlayNotification already casts the style-changed intent extra to NotificationStyleHost.NotificationStyle and falls back to Custom. So there are two names for the style in use. The view interface's onStyleChanged probably now expects the NotificationStyleHost type. If so, this override matches nothing and compilation fails. I'll change the import to NotificationStyleHost and update the parameter type. The empty body stays as it is.

I could keep the old name alive with a typealias on IAudioPlayNotification. That would leave two spellings for one concept, so I'd rather move every caller to the new one. The same update is needed in CompositeView's forwarding override and in IAudioNotificationConfig.createAndroidNotificationView. Other implementers, such as AndroidNotificationView, probably need it too and still need a look. A test should check that the module compiles and that CompositeView forwards a NotificationStyleHost style to each child view.